The Koin definition classes, starting with CheckoutRepositoryDefinition, do not compile. Each passes the untyped result of scope.get(...) straight into a constructor that expects CheckoutApi, BugsnagWrapper, CheckoutRepository, Application and similar types. The dependency wiring needs to build again, and nothing about how dependencies resolve should change.

CheckoutRepositoryDefinition.invoke calls scope.get twice, each time with a Kotlin class reference and two nulls. It passes both results straight into the CheckoutRepository constructor. Seen from Java, Koin's reified generic type is lost, so scope.get probably returns a bare Object (or an erased T). javac then rejects the call, because the constructor wants a CheckoutApi and a BugsnagWrapper. The same pattern appears in the other definition classes: the use cases, the data source factory, ApplicationProvider and the view models.

The smallest fix is an explicit cast to the constructor's parameter type on each scope.get result. One alternative is to use the Class-based overload of get, but that would change which API is called and could alter behaviour. Another is a generic helper, but every file already has the same inline shape, so I'll keep it. Resolution stays by type, with no qualifier and no parameters. A missing definition still fails at resolution, before any cast runs.

A test should start Koin with these modules and check that each definition resolves to the right concrete type.